Wrapping the random session key with a supplied public key does not work, because the public key bytes are not treated as a real RSA public key. Also, after a stored XML key is decrypted, the object still does not keep it for later use. Both need fixing so encryption round-trips.

In the key-wrapping routine, the raw publicKey bytes are wrapped in a SecretKeySpec under whatever symmetric algorithm the class uses. Those bytes are probably an X.509-encoded RSA public key, so the cipher receives a key of the wrong kind and the wrapping of randomKey fails or gives output that cannot be unwrapped. I'll decode the bytes with KeyFactory for "RSA" and an X509EncodedKeySpec, and hold the result as a plain Key so the later getEncoded call and the debug prints still compile. The cipher that uses this key has to be an RSA transformation. I still need to check that, and check that the Key, KeyFactory and X509EncodedKeySpec imports are present.

In the constructor path, the decrypted bytes become XMLKeySpec, but the field this.XMLKey is never set. The parameter of the same name shadows it, so later methods probably see a stale or null key. I'll assign XMLKeySpec to the field right after building it. A test should wrap a key with a generated RSA public key, unwrap it with the matching private key and get the same bytes back. It should also show that the field holds the decrypted key after construction.